The forum screens are full of redundant casts: every read from the forum list is cast to ForumItem, and similar casts wrap list reads elsewhere. The collections are already typed, so these casts add nothing. They make long lines harder to read, keep an import alive only for the cast, and hide the real element type from anyone reading the code. Remove the unneeded casts and the imports that exist only for them, leaving behaviour exactly as it is today.

In the send-topic screen, the code that builds the selected-forum label reads forumData.getForums().get(...) and casts each result to ForumItem before calling getForumName() or getForumId(). With exactly one forum, it takes forum 0's name, records its id and hides the arrow. Otherwise it walks engine.selectedForumIds. For each entry it appends the matching forum's name, with ", " between entries, and adds that forum's id. I am treating the casts as redundant because getForums() probably returns a list typed to ForumItem. I'll confirm that in ForumDao before I rely on it, because if it returns a raw list the compiler will reject the calls.

The fix is to delete the casts and leave the logic untouched. Once they are gone, this file no longer uses the ForumItem import, so that goes too. I could pull forumData.getForums() into a local variable to shorten the lines. I'm not doing that here, so the change stays a pure cast removal and is easy to review. The same cleanup is needed in ChooseTopicListener and ForumSelectAdapter, which also drop the import or an Integer cast. ForumListScreen keeps its import because it declares ForumItem locals. ForumTopicListScreen drops a Long cast and relies on auto-unboxing. HttpClient drops DownloadRequest casts, which only works if IHttpRequest declares those setters, so I'll check that.

Edge cases stay exactly as they are. A selected index must still be below the forum count, and an empty recent selection still leaves selectedForums blank. Nothing in this cleanup fixes or changes those. A test should check that a single forum gives its own name and id, and that indices [0, 2] give "name0, name2" with ids in the same order. It should pass both before and after the change.